If the user taps Sign In and then leaves the app (screen off, switching apps) before the server replies, the login reply is lost. On return the progress dialog never clears and they never reach the main screen, even though the credentials were already stored. The reply should be picked up on return.

SignInFragment's onEvent(UserInfo) is a plain @Subscribe method, and ApiController posts the signed-in UserInfo with a normal post. When the fragment is paused its subscriber is probably unregistered, so a reply that arrives in the background is delivered to nobody. The user info is still saved to LocalStore, but the fragment never cancels the dialog or moves on. I'll post the reply sticky and subscribe with sticky = true, so EventBus hands the last UserInfo over when the fragment registers again on resume. Checking LocalStore on resume instead would reach the main screen, but it can't tell a fresh reply apart from stored data.

A sticky event stays around, so two things have to happen. First, onEvent removes the event it consumes, so a later registration doesn't replay it. Second, right before calling signInProcess I clear any leftover sticky UserInfo, so a stale reply can't satisfy the new attempt. The test should tap Sign In, pause and stop the activity, wait until LocalStore holds the user, then restart and resume it and expect MainActivity with its tabs.